The app-context holder is imported from several different packages across the codebase, and its field has different names in different places. OpenResultHandler still points at the old location and the old `appContext` field. It should use the single shared holder so it compiles and behaves like the other callers.

Right now OpenResultHandler imports AppContextHolder from app.context and reads AppContextHolder.appContext. It uses that field twice: once to open the target app through IntentHelper.openApp, and once to close tasks and exit through AppExitHelper.finishTasksAndExit. Other classes are moving to the single storage.AppContextHolder, which exposes the context as `context`. So this class has to follow, or it will point at a holder that is going away and a field with a different name. I could keep a forwarding alias in the old package, but that would keep the split alive. Switching the import and both field reads is the direct fix.

Nothing else here changes. Both calls still get the same application context, and apply still returns info. What remains is to check that nothing else still imports app.context.AppContextHolder. A test should pin down that apply opens the app, then runs the exit helper with the storage holder's context, and returns the stored AppLinkInfo.